The loading tasks free the metadata retriever in too many places. Reading the tags frees it as a side effect, and the remote and asset loaders also free it themselves, each with its own copy of the try/ignore code. As a result the retriever can be freed twice, and the tag reader cannot be used without destroying its input. Each load should free the retriever exactly once, whether reading succeeds or fails.

Right now `readTags` pulls the title and bitrate and then calls `retriever.release()` in a `finally` block, swallowing any exception. `AssetLoadTask` also releases in its own `finally`, so every successful asset read releases twice. `RemoteLoadTask` releases only in its `RuntimeException` catch before returning null. If `Integer.parseInt` rejects a bitrate, that is a `NumberFormatException`, so the remote path releases twice there as well. The real fault is that ownership is split. The caller creates the retriever, but a helper with an innocent name quietly destroys it.

I'll make `readTags` purely read and move the guarded release into one static helper on `TrackInfoTask`. Each subclass then calls it from a `finally` block. I prefer this to keeping release inside `readTags`, because the callers have to free the retriever anyway when `setDataSource` fails before tags are read, so they already own it. In `AssetLoadTask` the file descriptor is still closed after the release. In `RemoteLoadTask` the catch now just returns null. Tests should check that release happens exactly once in three cases: a good read, a data-source failure, and an unparsable bitrate.